When the coroutine running face-verify parameter parsing and the verify request is cancelled, the cancellation is caught and only logged as an ordinary failure. Cancellation should instead propagate normally, so the caller's coroutine stops cleanly rather than continuing as if an error occurred.

In FaceVerifyManager, the parse-and-request-verify path is wrapped in a broad catch of Exception that logs "parseParamAndRequestVerify Exception" via VLog.i and then handles it as a failure. The file uses suspendCancellableCoroutine and withContext, and both can throw kotlinx.coroutines.CancellationException when the surrounding job is cancelled. Because CancellationException is a subclass of Exception, the broad catch swallows it. That breaks structured concurrency: the cancelled coroutine keeps running the failure branch, and the parent may never see the cancellation.

The simplest fix is to rethrow CancellationException as the first thing in the existing catch block, with the kotlinx.coroutines import added. Everything else keeps its current handling. I prefer this to narrowing the catch to specific types, because I don't know every exception the parsing and request code throws. A test should cancel the job while it is suspended in the verify flow and check that the job ends up cancelled, not completed through the failure path, and that the exception log is not written.